Helper methods in the util package are split between AppUtils and AppUtils2. Callers import one class, the other, or both, so the same kind of helper is found in two places. The goal is one utility class, so every caller uses the same entry point.

Today ZipExtractor calls AppUtils2.getDownloadFile to find the archive it extracts. Other callers also reach into AppUtils2 for getTempApkFile, getCacheFile, getSdcardAppDir, getAppDirectory, getImagesDir, hasRootAccess, isRoSecureDisabled and formatMinuteTime, while some of those same classes also import AppUtils. I am folding the AppUtils2 helpers into AppUtils rather than keeping a thin forwarding class, because the forwarder would leave the split in place. That means updating every caller and dropping the now-redundant AppUtils2 imports where AppUtils is already imported. The AppUtils2 class itself probably goes away, so any remaining reference would fail to compile.

Nothing should change in behaviour. ZipExtractor should still derive targetDir and zipPath from the same download file. The moved methods must keep the exact names and signatures callers use. One edge case: if AppUtils already has a method with one of these names and a matching signature, I need to reconcile the two rather than end up with a clash. The existing NotificationDetailsActivityTest, which checks that a failed download leaves no cache file, should keep passing when it calls AppUtils.getCacheFile.